Some callers that place an outgoing call do not have a record id or a call log record id, but the caller-ID entry point in CallerIdUtil requires both as non-null strings. These callers should be able to pass missing ids. An unknown call log id must never be treated as a match for the dialled record.

The function in CallerIdUtil takes recordId and callLogRecordId as non-null String. When the caller-details library is initialised, it records the formatted outgoing number. Then, if recordId equals callLogRecordId, it builds caller-ID data locally: it uses localContactDetails if given, and otherwise a CallRecordDetails made from recordName and moduleName, with a null moduleName becoming "". I need both ids to be nullable so that callers holding optional ids can pass them directly. This matches the wider nullability loosening happening elsewhere.

Making the ids nullable alone is not enough. Once both can be null, `recordId == callLogRecordId` becomes true when both are null, and the local-build branch would run for a call that has no known record. So the branch has to require a non-null callLogRecordId as well as equality. That also covers the case where only one id is null. Tests should check three things. With both ids null, the local branch is skipped. With equal non-null ids, the branch is taken. With mismatched ids, it is skipped. Any other code in the function that reads these ids still needs a look for null handling.